The debug logging in TcpSession leaves heartbeats out of the COMING and FINISH lines by checking the bare number 257. A reader cannot tell what that number means. The check should say by name that it skips the heartbeat, so the rule stays clear and is easy to maintain.

In the packet-handling loop, TcpSession reads the command from dataBytesPair.packetHeader, falling back to 0. It skips the COMING debug line and the FINISH info line when command2 equals 257. That number appears twice with no name, and the nearby comment only says "Command 257". A reader has to guess that it is the heartbeat, and if the protocol value ever changes, both places have to be found by hand. I want both checks to compare against CommandNames.HEARTBEAT, and I want the comment to name the heartbeat.

I still need to confirm that CommandNames.HEARTBEAT exists with value 257 and a type that compares cleanly to command2's Int. If it doesn't, it has to be added there. I am choosing a shared named constant over a private constant local to this file, so other code dealing with the heartbeat can use the same name. Behaviour should not change. A test would feed a 257 packet and a non-heartbeat packet, then check that only the second produces COMING and FINISH lines.